Each test package keeps its own copy of the Screens test helper: ui.my, ui.home, activity, and probably others. The copies are drifting apart in their method names and behaviour, so tests read inconsistently and fixes in one copy never reach the rest. I want a single shared helper that every test uses.

This test imports Screens, and statically imports its click, from com.nordador.kaminshenghuo.ui.my. Sibling tests pull their own Screens from ui.home or from activity. Those copies have diverged. One open takes the activity class plus an Intent, another takes just an Intent. Starting the app is startApp(tabId) in one and start() followed by tab(...) in another. There are also item vs shown and toasted vs showed. Keeping one helper at the root package, com.nordador.kaminshenghuo.Screens next to TestBackend, is simpler than syncing copies, and it matches where the shared TestBackend already sits.

For this file the fix is only the two imports, because click keeps its name and signature. Other tests need call-site renames as well: ownText where they read a view's own text, shown, showed, follow without the activity argument, and the single-argument open. Any test that still imports the per-package copies would break once those copies go, so I need to check for more of them. These are test-only changes, so the existing tests should pass unchanged in behaviour once they compile against the shared helper.